The merchant area search screen is still wired to Hilt through its own annotation on a plain Fragment. Related merchant screens are moving onto shared base classes instead. This one should follow the same pattern so that injection setup stays consistent across the merchant screens and is easier to maintain.

Today MerchantAreaSearchFragment extends Fragment directly and carries @AndroidEntryPoint itself. It gets MerchantSearchViewModel through activityViewModels() and casts the host to MainActivity. The other merchant screens are dropping their per-class annotation and inheriting from shared bases: MerchantDetailActivity now extends HiltActivityBase, and the coupon and map fragments extend Hilt-aware fragment bases. I want to move this fragment onto a base as well, MerchantAreaSearchFragmentBase in app.merchant.search, and remove the annotation so that only the base declares entry-point behaviour. The alternative is to keep the annotation on the subclass and just change the parent, but that would clash with how the other screens are now set up.

Edge cases are mainly about injection. The base probably needs to be a Hilt entry point, or to be processed in a way that still lets the by activityViewModels() lookup and any @Inject fields in this fragment resolve. I still need to check that the base extends Fragment and calls through to the lifecycle hooks this class overrides. The unused AndroidEntryPoint import can probably go. A test should open the area search screen inside MainActivity and confirm that the view model is shared with the activity and that injected dependencies are non-null.